Our code calls the same Context helper methods (getColor, getDrawable, startActivity, checkSelfPermission, createDeviceProtectedStorageContext) through several look-alike wrappers: ColorResources and DrawableUtils, in different packages. It should use the standard AndroidX ContextCompat throughout, so behaviour is consistent and the code is easier to follow.

In FormatCodes, the method that resolves a color from a TypedArray goes through resources.ColorResources.getColor in three places. It uses it when the entry is a nonzero resource id, for the default passed to typedArray.getColor, and in the catch fallback that uses i2. That helper only mirrors what androidx.core.content.ContextCompat already offers. Other classes import the same-named helper from different packages (res, y0, compat) or use DrawableUtils.

The cleanest fix is to point every call site at ContextCompat rather than merge the wrappers into one in-house class. The method names and argument order already match, so each call is a one-for-one swap. The control flow stays the same: zero-id check, default color, and exception fallback. Once nothing references the old wrapper classes, it is probably worth checking whether any of them can be deleted. A test should check that a themed color resolves to the same value as before, and that the fallback color is returned when lookup throws.